When a downloaded map archive turns out to be corrupt, the user should see the "Error al instalar el mapa…" message. Today that message is raised from the background unzip work, off the main thread, so it probably fails or never appears. The error should show reliably, and a test should prove that it does.

Right now `DecompresserTask` catches the `IOException` inside its background unzip code and calls `Toast.makeText(...).show()` right there. That runs on the `AsyncTask` worker thread, which likely has no Looper. So the toast probably throws or is silently dropped instead of reaching the user. I'll route the message through `publishProgress` and override `onProgressUpdate` to show a long toast with `messages[0]`. That hook runs on the UI thread, and the task is already typed `AsyncTask<String, String, File>`, so the progress channel carries a `String` without changing the signature. Moving the toast into `onPostExecute` would need extra state to know an error happened. The progress hook keeps the change local to the catch block, and `processFinish` still reports failure the same way.

The existing test in `DownloadTest` writes "no es un zip" as plain text. A `ZipInputStream` probably just finds no entries there, so it never reaches the catch block. I'll replace it with a 44-byte file that starts with the local-header signature `PK\3\4` and is otherwise zero, which should make reading fail with an `IOException`. The test should still wait for the install-error state text and check the output directory is empty. It should also assert, via `ShadowToast.getTextOfLatestToast()`, that the latest toast starts with "Error al instalar el mapa.".